The function-reference classes such as ActionDispatcher2 extend an unqualified FunctionReference and call a constructor whose argument order does not fit the Kotlin runtime's function-reference base. They need to subclass the real Kotlin runtime base correctly, so callers can treat these objects as ordinary Kotlin Function0/Function2/Function3 values.

Today ActionDispatcher2 extends FunctionReference with no import and calls super(arity, flags, owner, receiver, name, signature). That order does not match the Kotlin runtime's FunctionReferenceImpl, which takes (arity, receiver, owner, name, signature, flags). So the class is not tied to the standard reference machinery, and callers elsewhere lean on a separate ZeroArgFunction type instead of plain Function0. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, importing it, and reordering the super call. The ActionDispatcher2 constructor keeps its own parameter order, so its call sites probably need no edit. Keeping the opcode field and the load dispatch as they are limits the change to inheritance.

The same edit applies to the sibling classes EntitlementLookup, ElapsedRealtimeFunction2, IntMaxFunction, PickArtFunction, SimulatedPercentFunction and EmpKeepsStreamDurationFunction. Consumers such as ClockTickCoroutine and ListItemContent move to Function0. Receiver, flags, name and signature are all Object/int/String/Class here, so a wrong order may still compile, because name and signature are both Strings. A test should therefore check that getName, getSignature and getArity return the values that were passed in.